In the room info screen, several local variables and parameters have names that are either meaningless or misleading. The socket that group-control commands go out on is just called `m`. The newly added room item is also called `m`. The byte array holding the controller's MAC is called `centerMacString` even though it is not a string. This makes the group-control sending path and the room-add broadcast handling harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today `sendGroupControl` walks over the list returned by `GlobalContext.getInstance().mGreeService.getWifiSocket()`. It takes each `WifiHostScoket` into a local named `m`, stops with `hideDialog()` when that entry is null, builds a group-control packet through `InteractiveImp.sendToWifiHostGroupControlCmd`, and passes it to `sendData`. There the parameter is also `m`, and a background thread calls `sendData` on it and then sleeps. The controller MAC comes from `GlobalContext.getInstance().getMac()` as a `byte[]`, yet the local holding it is named `centerMacString` in both branches. In the broadcast receiver, the `com.add.room.action` branch wraps the incoming `RoomCache` in an `Item`, also named `m`, and adds it to both the adapter and `listRoomItem`.

The problem is only naming. One letter, `m`, stands for two unrelated types in the same file. In this codebase the `m` prefix usually marks fields, as in `mGreeService`, so a bare `m` looks like a field reference. A `byte[]` with a `String` suffix invites someone to pass it where a hex string is expected, and the code right beside it does convert with `DataSwitcher.hexStringToBytes`.

I'll rename locally: `socket` for the `WifiHostScoket` in both `sendData` and `sendGroupControl`, `centerMac` for the byte array, and `roomItem` for the new `Item`. All of these are locals or parameters of a private method, so nothing outside the file depends on them. I'm not renaming `WifiHostScoket` itself, `mRoomCache`, or the helper calls. Renaming the type or the helpers would reach into other files and go past a readability cleanup. In `sendData`, the parameter is captured by the anonymous `Thread`, so it has to stay `final` after the rename.

There is no behaviour change to test. The file should compile, and group control should still send one packet per entry in the wifi list (or one packet when that branch isn't taken) for each socket. Adding a room should still put the item on the grid page and in `listRoomItem`. A quick manual run of both flows is enough to confirm that.